The HSBC 400-position CNAB return parser casts values to Double that are already declared as Double. This happens when it sets the fee, rebate, interest, discount, settlement and title amounts on the return record. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. I want these casts gone so the parsing code reads plainly and compiles without those warnings. The same cleanup is happening across other modules. Parsed values and the zero defaults in the else branches must stay exactly as they are.

In the return-line parsing method, each monetary field follows the same pattern. It takes an integer part and a two-digit decimal part with substring, passes them to UtilityArquivoCnab.formatarNumero, and stores the result in a local declared as Double. It then passes that local to a setter such as setValorTarifaCobranca, setValorAbatimento, setValorJuros, setValorDesconto, setValorBaixa or setValorTitulo, each time wrapped in an explicit (Double) cast. Because the local is already typed Double, the cast is an identity cast. It does not box, unbox, convert or check anything at runtime. The compiler and IDE only flag it as redundant.

The fix is to drop the cast and pass the local directly. I could instead change how formatarNumero's result is assigned, or inline the call into the setter. That would mix a behavioural refactor into a cleanup. The narrowest edit is to touch only the cast expression, so the substring offsets, the formatarNumero call and the branch structure stay untouched. The else branches that set 0.00 when the configuration flag is off also stay as they are.

Edge cases are minimal because the cast carries no semantics. If formatarNumero returns null, the value passed to the setter is still null, exactly as before, since casting a null reference to its own type is a no-op. If the setters take a primitive double, unboxing happens at the call either way, so any null behaviour is unchanged too. The comment about how formatarNumero joins the two parts is unaffected. Whether it is accurate is a separate question that I won't settle here.

The same redundant-cast pattern is being removed in other classes as part of this sweep. Examples are the SPED C420 value and identifier setters, the vacation-provision rounding helpers, the ConfApplicationContext.getBean result, and the getSource results of the various VO document types. Those removals rely on the source types already matching, for instance generic getSource or getBean returning the right type. That has to hold there for the code to compile. For this parser, nothing outside the file needs changing, because the locals and setters are already typed consistently.

A test for this parser should feed a fixed 400-character line with known digits at positions 152–165, 227–240, 240–253, 253–266 and 266–279. It should then assert that the title, rebate, discount, settlement and interest values on the resulting record match the values produced before the cleanup. It should also assert the 0.00 defaults when the configuration disables those fields. That shows the edit is purely cosmetic.